The app's view-model factory cannot build the catalogue screen's view model. It throws "Not a view model of the graph" for it, so the products route cannot open the catalogue. The factory should create it from the object graph. It should then show stock figures and the user's catalogue rights, and offer a stock export that includes cost value only for users allowed to see costs.

The factory's create method compares modelClass against each view model it knows. It builds matches from graph providers such as provider45 (AccessChecker), database (DatabaseProvider) and clock, and throws IllegalArgumentException for anything else. CatalogViewModel has no branch, so a route asking for it fails. I'll add one before the throw. It takes the StockRepository from provider46 and the session from productSource, cast to SessionSource2. It takes a fresh StockFilterStore per view model, because filter state belongs to one screen and should not be shared through the graph. StockSource and StoreProfileSource are built here over a single DatabaseProvider taken once from graph.database, since the graph probably has no providers for them. The export uses ReportCalculator with the AccessChecker, a DatabaseRunner from provider48 and kind 0. I'll comment that kind 0 is the inventory export, because the bare byte says nothing. The new types need imports.

A test should build the view model through this factory the same way the products route does, against the real graph under Robolectric. It should publish a session with inventory, cost, export and product rights, save products, and check the stock figures. It should also check that the export carries cost value only when VIEW_COST is held. I still need to confirm that provider48 really yields a DatabaseRunner.